The full-screen video activity has misleading names. The method that hands the current playback position back and closes the page is called changeScreenOrientation, yet it never touches orientation. startPlay takes a misspelled parameter, palyURI, and the embedded player view has the same typo. Rename these so that each name says what the code does and later readers are not misled. Behaviour stays exactly as it is now.

In the activity, changeScreenOrientation removes pending CONTROL_PROGRESS messages, puts the videoView's current position into the result intent as "progress", and ends the page. Its own Javadoc already says this: return the current progress and finish. Three paths call it: the completion callback after it sets "completion", the btnBack and image_full_screan click cases, and onKeyDown for KEYCODE_BACK. Nothing in it rotates the screen. The name probably makes sense only because leaving full screen ends up in the portrait caller, and that framing hides the real contract, which is a returned position. I'm renaming it finishWithProgress instead of adding orientation logic to fit the old name. The method is private, so the only callers to update are those three in this file.

The parameter palyURI in startPlay is a typo. I'm renaming it to playUri, and I'm doing the same in the other view's startPlay(String, int) so the two stay consistent. That one also has a Javadoc @param tag that must be updated with it. Parameter names don't change any signature, so callers compile unchanged. There is no behavioural change to test. A quick check is still useful: back key, back button and natural completion should all still return "progress", and completion should still add "completion". The onKeyDown path keeps calling super after finishing, exactly as it does today.